The reader list's recompose lambda no longer lines up with the screen code it calls back into. When the item grid needs to recompose, the lambda still refers to the old screen holder and to the old modifier, block, item-content, item-callback and composer types. ShowItemGrid now lives on ReaderScreensKt and takes different parameter types, so the list's recomposition path does not compile against the current screens. The lambda should call the current ShowItemGrid with exactly the arguments it captured, so the reader list keeps recomposing after state changes, as the header and help dialog lambdas now do.

ReaderListContent is a two-case Function2. Case 0 re-invokes the item grid. The first constructor stores the list, the composable block, a modifier, the item content lambda, the enabled flag, the item callback and two change masks. invoke casts the shared Object slots back to ComposableBlock, Function3, Function1 and ComposerHost and calls ReaderScreens.ShowItemGrid. The screen functions now sit on ReaderScreensKt and use l1.s_2 for modifiers, f1.g_2 for the block, oc.f_2 and oc.c_2 for the lambdas, and x0.p_2 for the composer. The sibling lambdas ReaderHeaderContent and ScrollToggleContent are moving to those types, so this class is the one left behind.

The fix is to retype instead of adding adapters or wrappers. The $modifier field becomes l1.s_2 and so does the first constructor's modifier parameter. Case 0 casts to f1.g_2, oc.f_2, oc.c_2 and x0.p_2 and calls ReaderScreensKt.ShowItemGrid. The names of these types are unclear, but they are what the screen signatures expect. $modifier is the only slot typed per field and is shared by both cases, so the second constructor's modifier parameter must change to l1.s_2 too. Its other parameters (Function0, SelectableColors, ShapeSpec, Function2) stay as they are. The default branch's body still needs a look in case it calls into the same screens.

The change-flag handling does not change. updateChangedFlags still receives $$changed | 1 so the call recomposes rather than skips, and $$changed1 passes through untouched. A test should drive a recomposition of the grid and check that ShowItemGrid receives the same items, block, modifier, content, enabled flag and callback, with the low changed bit set and the second mask unchanged. It should also check that the stateIndex 1 path still builds with the retyped modifier.